Tests that need a particular remote configuration value each rebuild the app's Firebase remote config defaults by hand. They read the defaults XML, override one key, apply them, and wait in their own way. We want one shared helper for this so the tests stay short and agree with each other.

Today SleepJobsTest and RemoteConfigTest each hold the same block. It regex-parses key/value pairs out of src/main/res/xml/remote_config_defaults.xml into a map, puts one override, and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync. Then each waits on the resulting task. The wait is written two ways. SleepJobsTest uses AppLauncher.idleUntil(config::isComplete, 5_000). RemoteConfigTest runs its own loop of up to 500 iterations, each sleeping 10 ms and idling the main looper. I'll move the whole block into a static AppLauncher.remoteConfig(key, value). It waits with idleUntil, so both callers use the existing helper and don't keep the loop. Putting it in AppLauncher beside the other test-host helpers is better than a separate base class, which these tests probably don't share anyway.

The pattern is non-greedy with DOTALL, so multi-line values still parse. The path is relative, so this still depends on the working directory being the module root, as before. If the task doesn't complete within the timeout, behaviour probably depends on how idleUntil reports it; that needs a look. RemoteConfigTest gains an AppLauncher import. Its ShadowLooper import may now be unused and should be checked. The existing tests should still pin down the 5-minute cooldown and the visible alertness configuration.